The tests for pages of files A to C cover the card login 1212 but not the second card login, 1213, which is reached from the card login item of the info menu. Nobody checks that this entry opens the right page or that its submit sends the card number, password and phone number and gets the "opened" confirmation. Extend the existing card login test so that it returns to the menu the way a user would with the back key, opens the other card login from the menu, fills it in and submits it.

The current test opens the info menu and goes to the card login 1212. It fills in the four inputs, checks the mismatch message when the two phone numbers differ, corrects the second one and clicks the control tagged "1104". It then waits for a message containing 卡号6222000011112222已开通,手机号码13800138000 and ends there. The menu's other card login item (sj_dealcard), which opens 1213, is never exercised, and neither is returning to the menu after the first login.

I want to continue in the same test rather than start a new one, because the menu is already open and `menu` is in hand. First the success dialog has to be dismissed with Pages.confirm(). Then I send a back key down and key up straight to app.group, the way the activity hands the key on, rather than calling some internal pop. That also tests that back from the card login lands on the menu, so I assert that getFormView(null) is that same menu object. Next I click row 1 through performItemClick on the list view, go idle, cast the form view to CardLoginView and assert that formInfo.columnIndex is 1213. The point of this check is that the wrong login page could otherwise pass silently. Probably the 1213 page sends card_no and pin, and that is worth noting in a comment.

I clear `inputs` before collecting the new page's edit fields, so stale views from 1212 are not used. This time I enter matching phone numbers, since the mismatch path is already covered. I click "1104" on the new page and await the same confirmation text. The class Javadoc should list both card logins and say that they come from the info menu.